The PIN entry screen has no check that typed digits actually show up on screen. Entering digits should fill the five PIN indicator dots from the left, one per digit, with the dots laid out visibly side by side in one row. We want this visual feedback guarded so that a layout or tint regression, which leaves users unsure how many digits they typed, gets caught.

The existing PinCodeActivityTest covers behaviour: typing "13579" twice stores the PIN and leads on to TabBarActivity. Nothing checks the five indicator dots, pin_1 through pin_5. If the layout collapsed them, stacked them, dropped their drawables, or tinted them wrongly, every test would still pass. I'm adding a test that reuses the existing pinEntry() and type() helpers to type two digits, then inspects the dots as ImageViews.

The test should pin down three things. First, every dot has nonzero width and height, a drawable, and the same top as the first dot. Second, each dot's right edge is at or before the next dot's left, so they are ordered and don't overlap. Third, only the first two dots are tinted "typed". I resolve colorOnBackground from the activity theme with the project's resolveColor helper rather than hardcoding a colour, so theme changes don't break the test. I probably also need to confirm that this attribute is the one the screen applies to filled dots. The untyped dots must simply not match that colour; I don't assert their exact tint. The tint check compares imageTintList's default colour, so a null tint counts as unfilled.